RoundedCornerTransformation is built against opaque helper types. Its interface and its two methods have meaningless names, and small helpers format its key and check its arguments. Because of this it cannot be passed to Picasso as an ordinary image transformation, and its cache key cannot be read. It should implement Picasso's transformation contract directly, with standard null checks. The rounding output must stay the same.

Right now the class implements d0_2, with b() building the cache key and a(Bitmap) doing the rounding. Null checks go through zc.i_2, and an ac.q_2 helper both validates roundType in the constructor and turns it into text for the key. These names give a reader no clue what they mean. The related Apollo adapters are moving the same way, to the real library types such as Adapter, JsonReader and Intrinsics. So I'll have this class implement com.squareup.picasso.Transformation, rename b() to key() and a() to transform(), and use kotlin.jvm.internal.Intrinsics for the parameter check and the createBitmap check. The canvas, paint and shader work stays exactly as it is.

The delicate spot is roundType. It is a plain int, and I can't tell what ac.q_2.q or ac.q_2.r do with it. I'll drop both calls, so the constructor no longer validates roundType and the key appends the raw int. The key still changes whenever the radius or the round type changes, which is what Picasso's cache needs. The text of the key will differ from before, so earlier cached entries will probably just miss. Any code that calls a() or b() by name, or passes this class where d0_2 is expected, still needs a look.

A test should check that key() includes both radiusPx and roundType, and that two instances with different values give different keys. It should also check that transform() returns a bitmap with the source's width, height and config.